The search screen's view model, ActivitySearchVModel, no longer compiles against the reorganised shared libraries. The tab listener, BindingHolder, ViewIF and ViewModelBinder have moved to new packages. The base ViewModel now declares the layout id as a function rather than a property. The keyboard helper call uses a cryptic single-letter method name. The screen should build again and behave as before: search still hides the soft keyboard and shows the results.

Right now ActivitySearchVModel imports OnChooseTabListener from tab, BindingHolder and ViewIF from mvvm, and ViewModelBinder from binder. It overrides layoutId as a val, and before searching it calls KeyboardUtils.c(viewIF.activity). The sibling view models are moving to the same new layout. ActivityWikiVModel, HomeNewsVModel and HomeRecommendVModel now import from app.binding and app.ui and override getLayoutId() as a function. So this class fails to compile for the same reasons, and I'm fixing it the same way.

Here the job is only to re-point imports and adapt the override. OnChooseTabListener moves to tablayout. BindingHolder and ViewIF move to app.ui, and ViewModelBinder moves to app.binding. layoutId becomes override fun getLayoutId() returning R.layout.activity_search. I'm replacing KeyboardUtils.c with hideSoftInput. That is the method the search flow wants, since it hides the keyboard before setting resultVisible and calling initSearchResult. I'm not adding wrappers or aliases for the old packages. The other modules are moving outright, and a second path would only blur which API is current.

I still need to check the rest of this class for other old-style calls. ActivityWikiVModel and HomeNewsVModel swap RecyclerVModel.f for create, and the two home view models drop the headerBinder qualifier on ViewModelBinder calls. If this class binds with ViewModelBinder.headerBinder or uses RecyclerVModel.f, those need the same treatment. There is little logic to unit-test. The check that matters is that the module compiles, and that a manual search with a non-blank keyword closes the keyboard and shows results. A blank keyword should still return early.